Landscapes imported as `.yla` archives from a content URI, such as a file picked from Downloads, have no test coverage. Today only the plain file-path route for `.yla` is checked. I want a test proving that an archive read through the content resolver ends up as the same photo landscape as one loaded from disk: name "Lake", photo and mask applied, no error. A known task-queue problem currently breaks this flow. The test should still be written now, kept disabled with the reason stated, so it can be enabled once that problem is fixed.

Right now `ylaFile` builds the archive inline. It writes a zip with `landscape.ywlj`, `photo.jpg` and `mask.png` into a temp file, calls `select` with the absolute path, and hands the returned `YoStageLandscapeSelectTask` to `assertPhotoLandscape`. That covers the path-based route only. An import from another app arrives as a `content://` URI with no usable file path, so `select(String)` can't exercise it. The loading for that case goes through `LandscapeFileLoadTask`, which takes the stage and a `Uri`.

For the new test I need the same archive bytes in both places, so I'll pull the zip writing into a small static helper that returns the `File`. `ylaFile` keeps its behaviour and just calls the helper. For the content case I register an input stream over that file with Robolectric's shadow content resolver under something like `content://downloads/lake.yla`. Then I start the load task, wait for it, and pass `task.landscape` and `task.getError()` to `myStage.selectLandscape`, which is probably what the normal import flow does after a load completes. Finally I idle the main looper so the stage actually applies the landscape.

`assertPhotoLandscape` is typed to `YoStageLandscapeSelectTask`, but it only needs `getError()` from the task; the rest it reads from `myStage`. I'll widen the parameter to `Task` so both callers fit. That assumes `YoStageLandscapeSelectTask` and `LandscapeFileLoadTask` both extend `Task` and that `getError()` is declared there, which I still need to confirm. The assertion pins down that there is no error, the name is "Lake", and the photo texture and mask alpha come through. Those are the same checks as the file-path case, so any gap between the two routes shows up directly.

One catch: this flow runs into a `TaskQueue` problem. A finished child task gets restarted when a finish listener adds to the queue first. Until that is fixed the test can't pass reliably. Rather than reshape the test to dodge the queue, I'll keep it as the real import flow and mark it `@Ignore`, with that reason in the annotation. This is a temporary state: the queue bug needs its own fix, and this test is what should confirm it by being re-enabled. Nothing outside this test class needs to change.